The password-rule observer for the forgot-password screen sets the password field's end icon with a bare number. It is hard to tell from reading it which icon is meant. It should clearly name the intended password-visibility toggle, so the code is easier to read and keeps working if the numbering ever changes.

In PasswordRulesObserver, every rule update clears passwordLayout.error and then calls setEndIconMode(1). The 1 is a magic number that only makes sense to someone who knows the Material TextInputLayout end-icon modes. The intent is probably the password visibility toggle, and the library exposes a named constant for that, TextInputLayout.END_ICON_PASSWORD_TOGGLE. I'll pass that constant instead and import TextInputLayout into this file. Keeping the literal with a comment is the other option, but a comment can drift from the value, while the constant is tied to the library. The behaviour should stay the same as long as the constant's value is 1, which is worth checking against the Material version the project uses.

Nothing else in this file needs to change. The error clearing and the checkbox handling stay as they are. A quick test or manual check should confirm that after a rule update the password field still shows the visibility toggle and that its error is null.